The view binding class for the main screen refers to helpers through short, opaque names: an imported `b` for the click listener base, a `c_2` class whose methods `a`, `b` and `c` do the lookups and casts, and a listener callback named `a`. Nobody reading or maintaining this binding can tell what each call does without digging into those classes. I want the binding written against the well-known ButterKnife helper names so that required-view lookup, casting, debounced clicks and the click callback read plainly. Behaviour on the main screen should not change at all.

Today the constructor of `MainActivity_ViewBinding` takes the target activity and a root view. It does three kinds of work. For views that need both a field and a click handler (llStart, ivBanner, llMore) it fetches the view once with `c_2.b`, casts it into the field with `c_2.a`, keeps the raw view in a member such as `viewStart`, and attaches a listener. For plain fields (ivMVMaker, llBanner) it uses `c_2.c`, which seems to look up and cast in one step. For llCreation, llShare and llRate it fetches with `c_2.b` and attaches a listener, with no field on the target. Every listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(view)`.

The problem is only readability. The existing comments already say what each call does: `c_2.b` fetches a required view and takes a description string for error messages, the one-step call looks up and casts, and the cast call stores the already-fetched view. That lines up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b` lines up with `DebouncingOnClickListener`, whose abstract hook is `doClick`. The file already imports `butterknife.Unbinder`, so the project probably depends on ButterKnife and the `butterknife.internal` classes are on the classpath. I still need to confirm the dependency version exposes those exact signatures, in particular that `castView` and `findRequiredViewAsType` take `(View, int, String, Class<T>)` and return `T` the way the existing calls are used.

I could keep `c_2` and `b` and just add more comments, or wrap them in helpers with clearer names. Both leave a second, unclear copy of library behaviour in the project, and the comments are already there and clearly not enough. Pointing straight at the library's own helpers removes the unclear names entirely and makes the class look like any other ButterKnife binding.

The argument mapping is where this could go wrong. From the comments, `c_2.b` is the required-view fetch, `c_2.a` is the cast of an already-fetched view, and `c_2.c` is lookup-and-cast together. I have to move each call to its counterpart without swapping them. Mixing up `castView` and `findRequiredViewAsType` would still compile, because both take a View, an id, a string and a class. It would then run a lookup on the wrong view or skip one, which breaks at runtime instead of at build time. The description strings, ids and target classes stay exactly as they are, so error messages for a missing view keep the same wording.

The listener override is the other catch. `doClick` must actually override the abstract method of `DebouncingOnClickListener`. The `@Override` annotation on each anonymous class makes the compiler check this, which is useful. Nothing else in the file needs to change: the `viewStart`, `viewBanner`, `viewMore`, `viewCreation`, `viewShare` and `viewRate` members are still assigned the same way. The `unbind` method probably clears those listeners and fields, and it needs a look to make sure it doesn't also lean on `c_2` or `b`. If no other code uses the `f.b` classes afterwards, they may be removable, but that is a separate check.

A test should inflate the main layout, construct the binding, and check that llStart, ivMVMaker, llBanner, ivBanner and llMore are non-null and of the expected widget types. It should perform a click on each of the six views and confirm `onViewClicked` receives that view. Two quick clicks in a row should trigger only one call, which confirms the debouncing still happens. A layout missing one of the ids should throw with the matching description string.